Some names in the verse and settings code are misspelled or say nothing about what they hold. Examples are the interstitial threshold constant spelled with "BEXT", a typeface local named txtPageNumfacel, setTotalNpOfVerseToDisplay, and generic names like i, l, instance and broadcast. Rename them to clear, correctly spelled names so the code is easier to read and search. Behaviour must stay exactly the same.

In VerseRevisionActivity, the next-verse click handler increments nextBtnClickCount. It shows mInterstitialAdNextBtn once the count reaches AdMobAdsUtils.PREF_INTERSTITIAL_ADS_CENTRALPOOL_BEXT_BTN_GAME_NUM and the ad is loaded, then resets the count. "BEXT" is plainly a typo for "NEXT", so I rename the constant in AdMobAdsUtils. Its value of 7 stays as it is, and I update this reference. The constant is public and static, so other classes probably reference it too, and I need to search the whole project for them. The local txtPageNumfacel holds the font21 typeface applied to txtNextVerse and txtPreviousVerse. I rename it navigationTypeface, which says what it is used for.

In SettingFragment I follow the same approach. The onItemClick parameters become position and id. The Calendar becomes calendar, the PendingIntent becomes pendingIntent, and setTotalNpOfVerseToDisplay becomes setTotalNoOfVerseToDisplay. That last rename also means updating its declaration and any other callers. I rename rather than add aliases, because nothing outside the app should depend on these names. Nothing needs new tests. A build will show whether every reference was updated, and existing behaviour checks, such as the ad firing on the seventh next tap, should still pass unchanged.